When MenuIcons builds a layered map pin marker, it checks that the pin, background and icon drawables loaded. Those checks go through calls like bq.a_2.d, whose meaning is unclear to a reader. The same unclear helper calls appear across the codebase. The checks should use the standard, self-describing Kotlin runtime null-check routines, so intent is obvious and maintenance gets easier. Behaviour stays the same.

In the marker-building code, each ContextCompat.getDrawable result (ic_pin, ic_pin_background and the iconRes icon) goes into bq.a_2.d before a colour filter is set on it. That call has an unclear name. Reading the other sites that are getting the same treatment, d matches Kotlin's Intrinsics.checkNotNull. In the other files, g maps to checkNotNullParameter, f to checkNotNullExpressionValue, h to a two-argument checkNotNull, and V to throwUninitializedPropertyAccessException. So I'll call Intrinsics.checkNotNull directly on each drawable and import kotlin.jvm.internal.Intrinsics. Getting rid of the helper entirely or using Objects.requireNonNull would work, but it would change the exception type that callers see. The Intrinsics call keeps behaviour aligned with the rest of the change.

A missing drawable should still fail right away, before setColorFilter, instead of failing later. The SRC_ATOP colour filters and the layering are left alone. Picasso and the other imports stay as they are. A test should check that a valid iconRes still yields a marker. It should also check that an invalid drawable fails at the null check, which makes sure the mapping to checkNotNull is correct.